The app-start tests only cover a launch with no one logged in, which goes to the login screen. Nothing checks what happens when the user is already logged in and starts the app again. In that case the app should log in again by itself from the saved login, open the home screen flagged as an automatic start, and get an authenticated XMPP connection. A broken auto-login would otherwise go unnoticed, and it is what returning users see on every start.

AppStartTest today starts the app from its launcher, YHApplication and then WelcomeActivity. It saves a picture of the first screen and checks that, with no one logged in, the app moves on to LoginActivity with the login and register buttons shown. The harness had no way to end the app while keeping what it stores. Its stop() dropped the XMPP connection, destroyed the activities and shut down the servers all at once, so a second start inside one test was not possible.

I add a closeApp step to AppTestSupport, and stop() now calls it. It clears the in-memory token and connection on YHApplication, destroys the activities and services it started, and clears pending started activities. Preferences, databases and files stay, which is about as close to a process ending as a test can get. The new test creates an account, logs in, closes the app and launches it again. It then expects MainActivity next and waits up to 20000 ms for an XMPP connection that is non-null and authenticated, because the re-login is asynchronous and asserting right away would be flaky. It also checks that the intent's "isAuto" extra is true and that Prefs.getLoginType returns "2".

These assertions pin down the auto-login contract: it goes home directly, the flag is carried, and the stored login type differs from a manual login (LoginJobsTest treats type 1 as manual). I also update the class comment. The same closeApp makes it possible to test a restart after another device has logged in, which LoginJobsTest now uses.